The effect painter, both the effect canvas and the layer wrapper drawEffectLayer, is still written against helper classes and model types that the rest of the app no longer uses. Examples are the old context and density providers, the old class-reference and range helpers, the old background modifier and box measure-policy helpers, and the old action/variant image model. It should now take the artwork source model as its input and use the same shared composition, layout and collection helpers as the newer screens, so it builds and behaves consistently with them. Visible behaviour must not change: the shader choice and caching, the ASCII glyph ramp, the fallback URLs, the animation start and the grayscale handling all stay as they are.

The painter has two composable bodies. The first picks and caches a shader per style class, builds an ASCII glyph ramp from candidate characters sorted by two InkComparator orders, optionally starts an animation task keyed on a unit value, and draws into a canvas with a background modifier. The second, drawEffectLayer, resolves an override URL to a cached file, builds fallback URLs from the action's variants in reverse, and then emits a box layout. Depending on style and alpha, that box holds an async image with a grayscale matrix, a bitmap with a filter, or drawEffect. All of this calls helpers by names the newer code has moved away from. Settings, for example, uses AndroidLocals.localContext, BitmapDecoder.materialize, ComposeViewNode.factory and EffectFunction for its restart block. The painter still uses ContextProviders.CONTEXT, applyComposerModifier, CONSTRUCTOR and TwoArgBlock.

I want a mechanical rename onto the current helpers, not a restructure. The composer call order carries meaning here: group keys, the remembered-value sequence, the | chains that make every changed() call run, and the dirty-bit arithmetic. So I keep every call site where it is and swap only the receiver or type. That covers context and density locals, Modifiers.background with AnimationUtils.DEFAULT in place of ModifierStyles.styled with DEFAULT_SHAPE, BoxLayouts.boxMeasurePolicy, BitmapDecoder.materialize, Padding.FILL_SIZE, ValueAction for the canvas and updater lambdas, and ThresholdFactory.withLayer in place of Preconditions.attach. The collection helpers move from IterableUtils to ListUtils, which already supplies sizeOrDefault. Index ranges become Kotlin IntRange, including its EMPTY companion value.

The spots that need more than a rename are these. The shader cache key and the styleChanged check become a KClass from Reflection.getOrCreateKotlinClass. The comment promises that a new instance of the same class keeps the remembered shader. That depends on two KClass objects for the same Java class comparing equal and hashing alike. They probably do, but I should confirm it, because otherwise the static HashMap would grow on every pass. The animation task becomes FloatTickTask(armsAt) started through MathUtils.launchedEffect keyed on kotlin.Unit.INSTANCE. It still has to be created only when the remembered slot is empty, so armsAt is captured once. The error updater becomes LayerAlphaAction(imageErrorState). I need to check that it does what the old ScriptedAction kind 19 did.

In drawEffectLayer the input type becomes ArtworkSource. urlFor becomes urlForSize, the variants list becomes items of ArtworkImage, and the equality check becomes Equality.areEqual. The fallback walk must keep its reverse order and keep skipping the primary URL and duplicates. The app lookup becomes a cast of ImageUtils.Companion.getSharedInstance() to AppBinding. The null check stays, so without an instance the override is simply not resolved.

Every caller of drawEffectLayer has to pass the new source type. The classes I now reference (AppBinding, FloatTickTask, LayerAlphaAction, ThresholdFactory, ValueAction, ImageLoadState, RectShape, Transform, MeasurePolicy) need to exist with these signatures. I should confirm that in the rest of the project. NowPlayingPill still uses ComposeViewNode.CONSTRUCTOR, so I need to check which name is current before settling on factory.

Tests should pin down five behaviours. A second style instance of the same class reuses the cached shader. The glyph ramp is identical for a fixed typeface. Variants a, b, c with b as the primary URL and cached file f give fallbacks c, a, f. The animation task is created once and not recreated when armsAt changes. A ColorStyle at alpha 240 or below with no click action still takes the grayscale async-image branch.